The account deletion notice declares its unit local and its "did formatting fail" check with unclear type names, A_2 and F2.l_2, that do not say what they mean. They should use the standard Kotlin Unit and Result failure types, matching the other composable lambdas, so the code is readable and type-checks cleanly.

In `AccountDeletionNotice.h` the local `unit` is typed as `A_2`, although it only ever holds `A_2.a`, the unit value passed around by these lambdas. When formatting a profile value, the code keeps `formatResult` unless it is an instance of `F2.l_2`, and in that case falls back to `rawValue`. I am reading `F2.l_2` as the failure case of a Kotlin `Result`, since `F2.a_2.b(error)` builds the value on the error path. I will type the local as `kotlin.Unit` and test against `kotlin.Result.Failure`. This is the same retyping of the unit local already being done in CourseListItem, TaskPageContent, SettingsPanel and the others.

I am keeping `A_2.a` as the right-hand side rather than switching to `Unit.INSTANCE`. Whether `A_2.a` is really assignable to `kotlin.Unit`, and whether `Result.Failure` is reachable from Java, still needs a look. The cast to String must stay guarded by the check, because a failure object is not a String. A test should pin down three things: an unparseable value yields the raw string, a parseable one yields the formatted string, and an empty case yields "".